The generated data-binding classes for dialogs and list items call base-class methods by single-letter names like a(), b(), c(), d() and g(). This makes the classes hard to read and maintain, and it is unclear which lifecycle hook each one is. Every binding should use the standard data-binding method names so the code reads clearly and matches the documented API.

Right now EditProfileDialogBindingImpl calls a(view) and then c() in its constructor. It overrides d() to report whether mDirtyFlags is nonzero, c() to set the flags to 1 and call g(), b() to clear the flags, and a(int, Object, int), which always returns false. From those bodies, a(view) tags the root view, c() is invalidateAll, d() is hasPendingBindings, g() is requestRebind, b() is executeBindings, and the three-argument a() is onFieldChange. I am renaming each one to that meaningful name. The bodies stay exactly as they are, including the PatchProxy early return in invalidateAll and the synchronized blocks.

Renaming only this file would break things. These methods override ones in the shared base binding class, so the base class has to declare the same names. Every sibling binding (coupon, game, update log, daily sign-in and the others) has to be renamed together, or the @Override annotations stop compiling. Existing comments still say g() and c(), so they probably need updating too. A compile of all bindings plus a simple check that the constructor leaves hasPendingBindings() true should cover it.